SlotBoard's level progress arrays are misleadingly named. The per-level lock flags are called cellSpawnIndex, and the star ratings are called cellNeighborCount. Code that reads level unlocks, such as the level-select screen, looks like it is touching board cells. The names should say what they hold so the progress logic can be followed.

In LevelSelectScreen, a group counts as available when any of its 100 entries in SlotBoard.cellSpawnIndex is 0. The loop runs from level*100 up to ((col+1)+row*5)*100. The same scan appears in two places, probably drawing and touch handling. GameScreen3 writes 0 into that array to open the next level, and writes 1–3 stars into cellNeighborCount. ItemGridScreen reads both arrays. These are per-level progress tables of 1000 entries, not cell data. So I am renaming them to levelLocked and levelStars, rather than adding wrapper accessors that would still sit on top of the misleading fields.

The class comment and both scans here need the new name, with no change to bounds or conditions. Every other user has to move too, and I still need to check for any I haven't found: GameScreen3, ItemGridScreen, SlotBoard's serialize, load and reset helpers, and their tests. The test should pin down that saved progress round-trips. It should also check that the block-clearing helper sets levelLocked[204] back to 0 after it was set to 1.